The side-menu entry class in the box package is called MenuItem2. The name says nothing about what the class is, and the "2" suggests a second version that does not exist. It also sits close to Android's own MenuItem. Give it a name that says it is one entry of a group's side menu, and update every place that uses it.

The class holds a title resource, an icon resource and the activity class to launch. MenuAdapter uses it to draw each row. BoxActivityGroup and FourStoreActivityGroup use it to open the chosen screen in their content frame, through openMenuItem and their item-click listeners. MenuIds keeps the 4S store menu array and defaultMenu. The BoxActivityGroup array is declared in that class itself. Nothing about the class's behaviour is wrong; only the name is. I'm choosing SideMenuItem because it matches the class doc comment ("one entry of a group's side menu") and avoids confusion with android.view.MenuItem, which a plain "MenuItem" would shadow.

This is a pure rename, so fields, constructor arguments and accessors stay the same. In this activity group, that means the import, the cast in the onItemClick listener, and the openMenuItem parameter type. BoxMenuClickListener, BoxActivityGroup, MenuAdapter (including its doc comment) and MenuIds need the same treatment. After that I still need a project-wide search for any leftover MenuItem2 reference, since any one I miss breaks the build. No new test is needed beyond making sure it compiles and each menu still opens its activity.